The private constructor of MarkItemBinding takes its mapped views as a parameter named objArr. The name says nothing about what the array holds. It should be renamed to match the other item bindings, which are being renamed the same way, so the index-based casts read clearly.

The private constructor receives the array that ViewDataBinding.mapBindings fills for this layout. It casts slots 3, 5, 1, 4 and 2 into the super call for the text views, ExpandableLayout, RecyclerView and LinearLayoutCompat. It then takes slot 0 as rootLayout. The parameter name objArr hides that these are the bound views indexed by slot. That makes the casts harder to check against the layout's id map. The sibling bindings (NameItemBinding, ExclamationItemBinding, QuestionItemBinding) are getting the same rename to bindings, so I'm keeping the name consistent across them.

This is a pure rename. The indices, casts, tag clearing on recyclerView and rootLayout, and setRootTag(view) must stay exactly as they are. The public constructor calls this one positionally, so it needs no change. Behaviour is unchanged, so no new test is required beyond confirming the binding still compiles and inflates as before.